On devices older than Android 13, push notifications from the app never appear. The notification is built and then dropped without any message, as if the user had refused the notification permission, even though that permission does not exist on those versions. Users on Android 12 and earlier should get their weather messages again, and a test should keep this from breaking again.

In MyFirebaseMessagingService, the message handler builds the notification and sets FLAG_AUTO_CANCEL. It then returns early whenever ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted. That permission only exists from API 33 (TIRAMISU). On older releases it probably comes back as not granted, because the system has never heard of it, so every message is silently dropped there. The fix is to apply the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU, and to reword the comment to say so. I considered requesting the permission or always calling notify, but those either change behaviour on Android 13 and later or break the existing test in BackgroundTest, which expects no notification when permission is missing. Gating on the SDK keeps the 13+ behaviour exactly as it is.

The new test in BackgroundTest should pin down the pre-13 path. The Robolectric runner's SDK level is probably 33 or above, so the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2 and restores it in a finally block, so later tests are not affected. Under that SDK it creates the service, delivers data message "9" with body "Fog", and asserts that notification 9 exists and that its EXTRA_TEXT is "Fog", without granting any permission. The existing test for the missing permission still covers the 13+ case.